The combo box's dropdown list draws rows that don't fit, and they are cut off at its edge. With long lists, such as the channel selector's 127 channels, half rows show past or under the border. The list should show only whole rows inside its inner area, and keep doing so as the wheel or keys scroll it.

Today the layout loop in ComboListBox places every row from the first visible one down, at getInnerX and the running rowY, with its preferred height and the inner width. Nothing hides a row that runs past the bottom. The clip covers the whole list, border included, so a row that spills past innerBottom is drawn over the border or only partly drawn. Clipping to the inner area instead would still leave half rows showing. It is simpler to decide row by row during layout: a row is visible only if its top is at or below getInnerY and its bottom, rowY plus height, is at or above innerBottom. Rows above the scroll start are covered by the first test.

I'm keeping the scrolling logic as it is. The class comment should say that rows which don't fit whole are hidden. A test should open the channel list, check that every visible row lies within the inner bounds before and after wheel scrolls, and check that more than ten rows show.